In the receive screen for temporary listings, every view field carries a bare `@BindView` annotation that names no view id. Nothing in the class says which layout view each field binds to, so the mapping cannot be read or checked from the activity. The generated binding classes for this and sibling activities also call helpers with unclear one-letter names. I want each field to state its own view id, and the binding code to use readable helper names. That makes the field-to-layout mapping explicit, reviewable and consistent with the binding classes.

Right now the activity declares about two dozen view fields: the tab layout, pager, setting and favorite buttons, title, status, type, amount, date, count, limit and price text views, and several layout containers. Each is annotated with `@BindView` and no argument. The id each one should bind to is not in the activity. Part of it can be recovered from the binding class, which looks up `R.id.pager`, `tabs`, `title`, `setting`, `favorite_n`, `favorite_p`, `bottomLayout`, `dataLayout` and `reportLayout`. Those calls go through `Utils.c`, `Utils.a` and, in one sibling, `Utils.b`, names that do not say what they do.

The fix is to give every annotation its id, so the activity itself documents the mapping. I could leave the activity alone and rely on the binding class as the source of truth, but that keeps the mapping hidden and out of step with how the annotation is meant to be used. For the ids I can confirm from the binding class, I copy them exactly. The rest still need a look against the layout before I trust them: `mainImage`, `status`, `type`, `amtp`, `date`, `nowCount`, `limit`, `mainPrice`, `dateLayout`, `animalTypeLayout`, `infoLayout` and the comment views.

One field is misspelled, `mAnilmalTypeLayout`, while the view is `animalTypeLayout`. I keep the field name as is, because other code in the activity probably refers to it, and renaming it is a separate change. Three ids, `pager`, `tabs` and `title`, are reused by other activities in the package. That is fine, because each binding searches only its own source view, as the binding class already notes.

The binding classes for this activity, `UsedDetailActivity` and `TempDoingReceiveActivity` move to descriptive helper calls at the same time. `findRequiredViewAsType` is used for field-only views. `findRequiredView` followed by `castView` is used where one lookup feeds both the field and the click listener. The order of binding and the listener setup stay as they are. The other binding classes not covered above probably need the same treatment, and the helper class must expose those names, which I still need to check.

A test should inflate the activity's layout and bind it. It should then assert that every annotated field is non-null and of the declared type. A layout missing one of these ids should make binding fail with a message naming the field. For `setting`, `favorite_n`, `favorite_p` and `reportLayout`, the message should also name `onClick`. The test should also tap `favorite_n` and `favorite_p` separately and check that `onClick` receives the view that was tapped.